The code enums ServiceSpecialDestination and ServiceStatus expose their code through an accessor spelled getcode, which breaks the usual Java getter naming. Callers and bean-style tooling expect getCode. Rename the accessor so the API reads conventionally.

ServiceSpecialDestination holds an int code and exposes it through getcode(). Its getByCode(int) compares the argument against NO, TRAIN_STATION, AIRPORT and PORT in turn and falls back to NO when nothing matches. The lowercase "c" is simply an irregular name. Anything that derives property names from getters, such as serializers or bean introspection, would probably treat it differently from a normal getCode. It also sits oddly next to getByCode in the same type. ServiceStatus has the same spelling on its String accessor, so I'm renaming both together to keep the enums consistent.

I'm doing a plain rename, not adding a getCode alongside a deprecated getcode, because two accessors for one value invites confusion. The catch is that every external caller of getcode() has to be updated, and I still need to search the project for those. Behaviour must not change: getByCode still returns NO for unknown ints, and the ServiceStatus lookup still returns null. A test should pin each constant's code round-tripping through getByCode and the unknown-code fallback.